Several places that build a permanent filter list wrap the single factory-made filter in an explicit cast to MessageFilter only so that Arrays.asList yields a List<MessageFilter>. The casts and the comment explaining them are noise. The calls should read plainly and still produce the same filter list.

In FindWoListModel.createDataSource, the data source gets its permanent filters from Arrays.asList of one filter, onlineWorkOrdersByRequestType(TeamWorkRequestType.SEARCH). That filter is cast to MessageFilter. The comment says the cast stops Arrays.asList from building a list of the factory's narrower return type. The same cast appears in ScopeHandler for the TEAM and DISPATCH_CENTER case, and in the ModelListDataSource constructor. In both of those, the result goes straight into a List<MessageFilter> variable. The casts were probably needed under older inference rules, or while the factory methods returned a subtype.

I'm dropping the casts rather than adding explicit type witnesses such as Arrays.<MessageFilter>asList. If the compiler infers the element type from the target, the witness is just another form of the same clutter. That should hold for the two assignments. For setPermanentFilters, inference only works if its parameter is declared as List<MessageFilter>, or if the factory methods now return MessageFilter. I still need to check the KnownMessageFiltersFactory signatures and the project's language level. Once the cast goes, the MessageFilter import in FindWoListModel is unused, so it goes too. The comment keeps only the fact that every request carries the SEARCH request-type filter. Behaviour does not change. The check that matters is that the project compiles, and that the data source still sends the SEARCH filter on every request.